The receiver that reacts to playlist-manager broadcasts is hard to follow because the service, playlist and playlist-manager methods it calls have one-letter names. The same letter can mean different things: one call on the service, one on the playlist, and two overloads that set different modes. Today the only explanation is a comment that repeats a bare name. I want the receiver to read plainly, in line with the rest of the activity code, so that each call says what it does. Its behaviour for both broadcasts must stay exactly as it is.

The receiver handles two actions. For PLAYLIST_LOADED it decides castLocal before anything is replaced. That flag is false when activity.audioService is null. Otherwise it is false only when the service returns a non-null playlist from t() and that playlist fails b() against activity.playlist. It then keeps the current repeat and playlist modes and fetches the new playlist from Audio68230_PlaylistManager.a(). If that is non-null, it installs the playlist and reapplies both modes through two overloads both named a. It then calls updateServicePlaylist and savePlaylist. If castLocal holds, it pushes the playlist to the service with a(...) and calls b(). Last, if the service reports Paused through u() while the current playlist is playing, it pauses the progress timer. The second branch handles the expanded playlist the same way. It has no save and no paused check, and it hides progress even when no playlist comes back.

The trouble is only in the names. On Playlist, b(other) is a comparison. On the service, b() is a notification after the playlist is set. On the playlist, a is overloaded by argument type to set two unrelated modes. Nothing at a call site tells a reader which is which. The comment above castLocal can only say "passes b()". I want to replace each call with its meaning: getPlaylist, matches, getCurrentPlaylist, setRepeatMode, setPlaylistMode, setPlaylist, notifyPlaylistChanged and getPlaybackState. The comment then becomes "matches the old local one".

I could leave the letters alone and add more comments, as the current comment does. But comments on call sites drift, and every other caller would still need its own. Renaming the declarations fixes every call site at once. It also lets the compiler catch any caller I miss. I am also choosing separate mode setters over keeping the overload, so a call no longer depends on argument type to pick its meaning.

This cannot be a change to the receiver alone. The declarations on the audio service, Playlist and the playlist manager have to be renamed, and every caller with them. The activity, the audio-service receiver and the cache sync task use the same methods. The cache task's isSameAs and the playlist comparison here should both become matches, so one name covers one check. The new service connection should use the same names. Anything that calls these methods through reflection or by string would not break at compile time. That still needs a look.

Edge cases have to survive unchanged. castLocal must still default to true when the service exists but has no playlist. In that case the new playlist is pushed to a service that is present. When the service is null, castLocal is false, so setPlaylist is never called on null. The modes must be read before the playlist is replaced and reapplied afterwards. The expanded branch must still hide progress when getCurrentPlaylist returns null. The direction of the comparison matters: the service's playlist is compared against the local one, not the other way round, so I keep that order.

A test should pin behaviour, not names. For both actions it should check three cases: castLocal is false with no service, true when the service has no playlist, and set by matches otherwise. It should check that the loaded playlist gets the old repeat and playlist modes, and that the service is updated and notified only when castLocal holds. For PLAYLIST_LOADED it should also check that a paused service playing the current playlist pauses the progress timer.